The shared activity-scoped view model that tells the ski pass list whether the device has NFC is named as if it tracked a loading state. The activity writes whether an NFC adapter exists into a field called `loading`, and the list fragment reads it back through `getLoading()` into a field named `sessionProvider`. Anyone reading either side would assume it drives a progress indicator. The names should say what the value really means, NFC availability, so the show and hide logic for the NFC hint is obvious. Several fully qualified type references in these screens are also noisy and should be tidied.

Today `LoadingViewModel` holds a `MutableLiveData<Boolean>` named `loading`, set to false in the constructor and exposed as a `LiveData` through `getLoading()`. In `onCreate`, the activity obtains the model through `ViewModelProviders.of(this)` and sets `loading` to whether `NfcAdapter.getDefaultAdapter` returned non-null. The list fragment gets the same instance through `ViewModelProviders.of(requireActivity())` into `sessionProvider` and observes it to toggle `addLayout.setNfcInfoVisible`. The behaviour is right, but every name around it points to loading or a session, which it is not.

I'll rename the live data field to `nfcAvailable` and the getter to `getNfcAvailable()`, and call the fragment's field `viewModel` to match the activity. I'm keeping the class name `LoadingViewModel` for now. Renaming the class touches more files, and it probably needs a look for other users before I do it. Renaming the accessors is enough to make both the activity and fragment sites read correctly. The observer lambda parameter becomes `nfcAvailable`, and the comment about null counting as false stays true. `Boolean.TRUE.equals` still hides the hint for null, although the constructor's initial false already makes null unlikely.

While I'm in these files, I'll replace inline fully qualified references, `androidx.lifecycle.ViewModelProviders` and `com.nhaarman.listviewanimations.BaseAdapterDecorator`, with imports. In the fragment, the local `adapter` that shadows the field stays as it is, because the comment there explains the shadowing on purpose. Elsewhere I'll drop redundant casts on `findViewById`, and give the check digit helper call in the activity a descriptive name, `appendCheckDigit`. That last one requires the helper itself to be renamed, and I still need to check its other callers.

Because `loading` is a public field, every writer must move to `nfcAvailable`. The activity is the one I know of, and the compiler will catch any others. A test should pin down that the model starts at false, and that the fragment shows the NFC info only when the activity reports a non-null adapter.